The external-control listener list in SystemManager can be changed while it is being read. If a listener registers or unregisters while incoming external commands are dispatched, the dispatch can fail or misbehave. Registration and notification should work together reliably from any thread.

SystemManager holds mOnReadFromExternalControlListeners as a plain ArrayList. Listeners are probably added and removed from app threads, while notifications for commands read from external control probably arrive on a binder or worker thread and iterate the list. An ArrayList gives no guarantees here. A change during iteration can throw ConcurrentModificationException, and unsynchronized access can leave a reader with an inconsistent view. I could wrap every add, remove and loop in synchronized blocks, but that risks calling listeners while holding a lock. Registrations are rare and dispatch is frequent, so CopyOnWriteArrayList fits better. Iteration runs over a snapshot, and a listener can even unregister itself from inside its callback.

The field type stays List, so callers and the ArrayList import are probably unaffected, though I still need to check whether ArrayList is used elsewhere in the file. A test should register and unregister listeners from another thread, or from inside a callback, while dispatching, and assert that no exception occurs.